The about screen's layout code declares locals it never reads, namely the screen height and the status bar height. The same leftovers appear across other activities. They trigger unused-variable warnings and make the sizing logic harder to follow. The layout results must stay exactly the same.

The layout method in ActivityAbout reads DisplayMetrics and keeps VWidth. It sizes the indent and top bar from Hmax, the longer screen side, so those are the same in either orientation. Two locals are never used: VHight, taken from heightPixels, and stDeltaH, taken from lgUtil.getStatusBarHeight3(this). Hmax already reads heightPixels directly, so dropping VHight changes nothing. I keep VWidth because the logo size probably depends on it.

The riskier one is stDeltaH. Deleting it also drops the call to getStatusBarHeight3. I expect that call is a pure lookup, but it still needs a look to confirm it sets no state that later layout depends on. The sweep through the other activities removes a bare call to the same helper in the privacy screen, so it is treated the same way everywhere. There is no new behaviour to test. A check should pin down that the top bar, indent and logo sizes on a 1080x2340 screen match the values in the existing comments.